When a promo clip cannot be downloaded, for example because the server no longer has it, the promo video player restarts itself anyway. The restart tries the download again, so the app keeps fetching a missing clip in a loop. A failed download should leave the player alone rather than reopen it.

When playNextVideo finds that the current clip is not cached, it runs DownloadAsync. That task clears the stored path for each clip whose file is missing and calls downloadVideo. Then onPostExecute hides progressbarVideo and calls restartActivity whenever isBackPressed is false. If the download failed, the path is still empty, so the restarted activity sees the clip as uncached and starts the same download again, indefinitely. The fix is to restart only when the clip at Constants.URL_LIST[playVideoCount] is actually cached, meaning the path Paper stores for it points to an existing file. An empty path gives a File that does not exist, so a failure skips the restart. I keep the isBackPressed check as it is.

For the test, I point Constants.URL_LIST at one URL the server does not have and launch PromoVideoPlayerActivity. I wait until the progress bar is GONE, then assert that no activity was started. I restore the list in a finally block so other tests are not affected.